In the list of paid Auto C2C transactions, rows sometimes show wrong data. When a transaction is missing a value such as the transaction ID, mobile number, total or payable amount, or date, the row shows that field from some other transaction instead of leaving it blank. The payment details of a row (payment date, mode, order ID and payment ID) have the same problem. Users can mistake one transaction's details for another's. Each row should show only its own transaction's data. Any field the transaction lacks should appear empty.

The binding code in AutoC2CPaidAdapter sets each TextView only inside an `if(CommonUtils.isValidString(...))` check. Nothing happens when the value is missing. Row views are reused as the list scrolls, so a view keeps whatever text it got from the last transaction bound to it. A transaction with no `trxnId`, `msisdn`, `totalAmount`, `payableAmount` or `dateTime` therefore shows stale values. The same gap exists for `paymentDate`, `paymentMode`, `orderId` and `paymentID` in the details section.

My fix is an else branch on each of these checks that sets the text to an empty string. For the two date fields, the else goes inside the existing try. That keeps the parse-failure path in the catch as it is: for `dateTime` it still falls back to the raw value. The amounts drop the rupee sign when empty, so a bare currency symbol never appears. I could instead clear every view at the top of the bind, or show a placeholder such as a dash. But matching each guard with its own else keeps the reset beside the assignment it belongs to, and it is harder to miss when a new field is added. Blank text also matches what a missing field looked like before any reuse happened. Any other fields bound earlier in this adapter with the same if-only pattern still need a look.

A test should bind one view holder to a transaction that has every field filled, then rebind the same holder to one that has none. Every listed TextView should then be empty, including the details fields when the details section is bound. A second case is a date that fails to parse: it should still show its raw value and must not be blanked.